On the hot-topic detail screen, a post whose author has no nickname and only a mobile number should show that number with the middle digits masked as the author's name, e.g. "138****1234". It should not show a blank name or expose the full phone number.

The detail screen fills R.id.name from the author's record. When the nickname is empty, a user who signed up by phone probably gets either nothing or the raw username, and here that username is the phone number itself. The fix belongs where the author name is chosen. Fall back from nickname to the mobile number, and mask the middle of it, keeping the first three and last four digits. Shared masking logic may already exist elsewhere in the project; that still needs a look before I write a new one. Reusing it would keep the format consistent.

For the test I add a user to the stub server whose username and mobile are both 13812341234 and whose nickname is empty. I give that user a topic, open the detail for that topic, and assert that the name view reads "138****1234". That pins both the fallback and the exact mask. Authors who do have nicknames should keep showing them, and the existing tests already cover that.